The book presenter's loadBooks still builds its background chain with unreadable single-letter calls (e_2.W1, m2, E4, S2, B4) and an i.e_2 import. Other presenters are using standard RxJava names. This one should match: load off the main thread, deliver the boolean result on the main thread, with the same success and failure behaviour as today.

Today loadBooks starts from e_2.W1(""), maps through a Func1 that returns loader.fetchPage(bean), then calls E4(Schedulers.e()), S2(AndroidSchedulers.mainThread()) and B4 with an Action1<Boolean>. The Func1 and Action1 types and the mainThread scheduler already use normal rx names. So only the entry point, the chain methods and the Schedulers.e() call are odd. The lambda bodies and the Func1/Action1 imports don't need to change. The clear mapping is Observable.just, map, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. That is the pattern the cartoon, star list, game and study presenters are moving to, and keeping one pattern across presenters matters more than any local shortcut. I treat Schedulers.e() as the io scheduler because the sibling presenters use Schedulers.io() in the same position. That is an inference, so I'll confirm the threading stays correct.

The file also needs the rx.Observable import in place of i.e_2. A test should check three things: the result of fetchPage picks the success or failure view callback; the callback runs on the main thread; and the loader call runs off it. Other files probably still reference the odd symbols and need the same treatment, which still needs a look.